A saved hypertension/diabetes follow-up whose body temperature has a fraction, such as 36.5, cannot be read back. The temperature, waist and hip fields hold whole numbers only, so a real reading like 36.5 °C is lost. Opening such a record should work and still show its other values.

In HyDbFollowUpOutVM.BodyBean, bodyTemperature, waistline and hip are plain ints. The class comment already admits that 36.5 cannot be stored and that 0 means both missing and a real zero. A stored record with a fractional temperature probably fails to parse into an int field when the full form loads it. The neighbouring Float fields already use null for missing. So I am making these three Float as well, with Float getters and setters, and trimming the comment to match. I am not rounding or storing a string, because that would keep the missing-versus-zero ambiguity. Callers that treat these values as int, or that compare them with 0, still need a look, since a null Float would now throw when auto-unboxed.

In FullFormFollowUpActivityTest I will edit the stored hyDbFollowUps record so that body.bodyTemperature is 36.5. Then I open FullFormFollowUpActivity again with the same intent and assert that the weight still reads "70.0". That checks the whole record loads and does not fail on the fractional temperature.